Many fields and methods in the server connection class, and in the canvas it talks to, have names that say nothing or say the wrong thing. A field named like a generic stored value actually holds the last chosen world. Counters named after scrolling actually count bytes sent and received. One method named "three ints" sends two, and another method "sends" a setting that is only written to the record store. These names mislead anyone reading the code or writing tests against it. Rename them to match what they really do. Behaviour, stored records and packets must stay exactly the same.

Reading the connection class, most of the misleading names can be traced to how they are used. `storedValue` is filled from record type 11. MainScreen compares it against each item's `iconId` to pick the entry chosen last time, so it is a saved world id and I'll call it `savedWorldId`. In the connection class, MainCanvas's `scrollPosition` is increased by the packet length after each send, and `scrollOffset` by `length + 8` for each packet received. The counters screen test already treats them as bytes sent and received, so they become `bytesSent` and `bytesReceived`. `currentScreenId` is used to index `servers` in the connect error text, which makes it a server index. `setScreenId` therefore becomes `connectTo`, `pendingServerIndex` goes with it, and `currentProfile` becomes `connectFailureText`, because it returns that text rather than a profile.

The senders and savers need the same treatment. `sendByteIndex` writes a 4-byte setting record and updates `settings`. `sendProfile` calls `saveString` with type 12. Neither sends anything over the wire, so both become `save...`. `loadValues` fills `numericKeyCodes`, so I'll call it `loadKeyCodes`. `parseScreen` is called with a payload and a target screen to show a message, so `showMessageFrom` reads better. `isFlagSix` checks `settings[32]`. I believe it gates vibration, so `isVibrationOn`, but I need to look at its callers to confirm before committing to that name. On the canvas, the `LoadingScreen` that holds the spinner and background images becomes `progressScreen`, and the `RetryScreen` that receives `onError` becomes `retryScreen`. `extras` is probably the world list, so `worlds`; its uses still need a check.

The trickiest part is the pair of int senders. The one currently called `sendThreeInts` takes two data ints plus a flag for the second. `sendIntsFlag` takes three data ints plus a flag for the third. The right fix is to rename them to `sendTwoInts` and `sendThreeInts`. The risk is that the name `sendThreeInts` moves from one method to the other. The two differ in how many arguments they take, though. Any caller I miss that still uses the old five-argument form of `sendThreeInts` will fail to compile against the new six-argument one, rather than quietly sending the wrong packet. So I'll rename in two steps, first `sendThreeInts` to `sendTwoInts` everywhere, then `sendIntsFlag` to `sendThreeInts`, and let the compiler catch any leftovers.

I considered only adding comments, but tests and other screens already reach these fields directly, so comments would not fix the confusion where the names are used. A clean rename across the project is cheap, since the compiler finds every reference.

Outside this class, every caller has to follow: MainScreen, ServiceJobsTest, and the other screens that call the savers, the int senders, `setScreenId` or the canvas fields. The test file also references `ScreenStack.items3`, which is being renamed to `textRows` in the same pass. No record type numbers, packet ids or byte layouts change. The type 11, 12, 3 and 9 records are still written and read as before, so existing stores stay readable.

For testing, the existing suite should pass unchanged apart from the new names. The byte counter test should still hold that the sent count shown is no more than `bytesSent`. `loadKeyCodes` should still ignore a record at offset 2 and apply one at offset 1. The saved world id should still be written once and skipped when it has not changed and `force` is false. A full compile is the main check that the swap of the two int senders left no caller pointing at the wrong method.